The MT800 test for turning a PDF page into a print image only checks the bitmap's size. It feeds the renderer a tiny hand-written PDF fragment with no content stream. So the test would still pass if the library rendered a blank page, clipped the page, or mirrored it. I want the test to use a real, well-formed PDF with known content and to check that the rendered image actually shows that content in the right place. That way a regression in rendering is caught, not only one in scaling.

Right now the test writes a short byte string to doc.pdf. It declares a single page object with a 200x100 MediaBox. It then runs HPRTPrinterHelper.INSTANCE.pdfToPrintImage on page 0 and asserts a 2336x1168 bitmap. That file has no xref table and no contents, so the assertions only show that the helper read a page size and scaled it. Nothing in the test says that any drawing reached the image.

Hand-writing a valid PDF with a content stream and a correct xref in a Java string is fragile and hard to read. PDFBox is already a test dependency; other tests in the project build documents with PDDocument. So I build the fixture with it. I make a 200x100 pt page and fill a rectangle over the left half, 0..100 in x, the full height. The dimensions stay identical, so the existing width and height assertions still hold. I save the document straight to the same cache file. I use try-with-resources for the document and the content stream so both are closed before the renderer opens the file.

For the content check, I sample one pixel well inside each half. I use x=100 for the black side and x=2236 for the white side, both at y=584, the vertical middle. Staying away from the 1168 boundary avoids anti-aliasing at the edge. This also shows the image is not flipped horizontally. I compare against Color.BLACK and Color.WHITE exactly. That assumes the helper renders to opaque black and white, and it probably does for a thermal printer image.